ErrorSubscriber, our shared error-handling subscriber, is written against short, unclear type and method names (i.a.j_2, c, d_2, g_2, a(...)). So it does not read as an RxJava subscriber, and its onNext takes a plain Object. Presenters are moving to io.reactivex Flowable, and they need a subscriber typed to their stream that they can pass to subscribe and dispose like any other. ErrorSubscriber should become a generic ErrorSubscriber<T> that works as a normal Flowable subscriber and Disposable. Its error handling, navigation and network behaviour must stay exactly as they are today.

Today ErrorSubscriber implements i.a.j_2 and c and holds its upstream in an AtomicReference<d_2>. Its subscribe hook is a method called a(d_2). It null-checks through b.a, compares against g_2.CANCELLED and cancels through g_2.a(subscription). Double subscriptions are reported through SubscribeChecker.reportDoubleSubscription. checkNetwork asks for demand with subscription.get().a(Long.MAX_VALUE). In the error path, the frozen screen opens through supportActivity.a(frozenFragment, 1), login is routed through g.a.a.a.d.a.a().a("/account/login"), the delayed start casts to k.b.a.c, and parse failures are detected as g.m.b.s. None of these names tells a reader what it is. The class also cannot be handed to a Flowable as a typed subscriber, and presenters now need that.

My plan is to write the class directly against the real APIs. It will implement FlowableSubscriber<T> and Disposable, and onNext will take T. The upstream becomes an org.reactivestreams Subscription, the hook becomes onSubscribe, and the demand call becomes request(Long.MAX_VALUE). The null check becomes ObjectHelper.requireNonNull with the same "next is null" message, and the sentinel and the cancel call become SubscriptionHelper.CANCELLED and SubscriptionHelper.cancel. For the double-subscription report I'll use EndConsumerHelper.reportDoubleSubscription and drop SubscribeChecker. Navigation moves to ARouter.getInstance().build, and fragments start through start(..., ISupportFragment.SINGLETOP); I'm reading the literal 1 as that launch mode. The parse-error check becomes JsonParseException.

I could have extended a stock subscriber such as DisposableSubscriber instead. But the class relies on its own public subscription slot and exact compareAndSet semantics, and checkNetwork and isDisposed read that slot directly. Keeping the hand-written AtomicReference logic and only swapping the helpers keeps behaviour identical.

The edge cases in onSubscribe must survive the rename. Only the first upstream is kept. A later one is cancelled and reported, unless the slot already holds CANCELLED, in which case the report is skipped. If dispose runs before any subscription, the slot is set to CANCELLED, so a later onSubscribe fails compareAndSet, cancels the newcomer and stays quiet. isDisposed must remain true only for CANCELLED, not for a null slot. In checkNetwork, the no-network toast still posts whatever showError is. The cancel and the -400 message happen only when showError is false and the subscriber is not yet disposed. The error codes stay as they are: HttpException returns its code, JsonParseException maps to -1000 and anything else to -1001.

Other code has to move with this. checkNetwork calls ConfigReader.isNetworkAvailable, so ConfigReader has to offer it, and it is being provided there. BasePresenter moves to Flowable and compose, and BaseFragment moves to the real Fragmentation and ARouter names, so the pieces agree. Because the class is now generic, any subclass that overrides onNext(Object) and any raw use of ErrorSubscriber probably needs updating; I still need to look through those call sites.

Tests should cover a few things. A second onSubscribe must cancel the second Subscription and leave the first in place. Disposing before subscribing must make isDisposed true, and a later upstream must be cancelled. A fresh subscriber must report isDisposed false. checkNetwork must request Long.MAX_VALUE, and with no network and showError false it must cancel and emit the -400 message. onError must map JsonParseException to -1000 and an unrelated exception to -1001.